The lottery share screen is meant to show the user's referral code and open the share sheet so they can pass it on. Today it calls `context?.shareText(...)`, which the util package does not provide. Copying text to the clipboard has no shared helper either. Both copying and sharing should be single calls that any screen can use.

Right now the util file offers view and system-service helpers, but nothing for the clipboard or for sharing plain text. `LotteryShareFragment` already calls `context?.shareText(it)` inside the `fetchReferralData` callback and shows a copy icon in the toolbar, so both actions need a home. I am adding them as `Context` extensions, `setClipboardText(label, text)` and `shareText(text)`, next to the other extensions. That way fragments can call them through a nullable `context` and a detached fragment simply skips the call. The clipboard helper puts a plain-text `ClipData` on the `ClipboardManager`. The share helper wraps an `ACTION_SEND` text/plain intent in a chooser with no title. I keep the text parameter nullable because the source value is nullable.

The fragment also needs fixing. It should read `referralData.value?.referralCode`, so a missing code is skipped instead of shared, and it should set the toolbar title and `imageEnd` directly. Clipboard and share behaviour is probably easiest to check with an instrumented or Robolectric test that asserts the primary clip text and the chooser's EXTRA_TEXT. The view-recreation refetch noted in the fragment is left as it is.